The analytics action builders used for item actions (add, readd, archive, delete, favorite, unfavorite, and the feed item report and save actions) have had their "location" field renamed to "view" in the tracking spec. Our action code still sets the old field, so it no longer builds against the updated SDK. The item actions need to report the same location data under the new name, so that analytics keep recording where each action happened.

In ItemActionsImpl every action goes through getSdk().perform with a builder from getSdk().spec().actions(). The builder is chained with item, section and location, with section and location filled from the ActionInfo, and then built. The spec builders now expose this value as view rather than location, so each call to location(actionInfo.location) has to become view(actionInfo.location). The value stays the same. Only the builder method name changes. ActionInfo keeps its location field, and I am not renaming it. That would reach every caller that builds an ActionInfo, and it isn't needed to match the spec. The UndoHelper calls and the Toasts stay as they are.

The same builder pattern shows up in the subclasses. FeedItemActionsImpl uses it for reportFeedItem, both with and without a reason, and for its own readd and add with attributions and post. ExtendedFeedItemActionsImpl has a readd. All of these need the same rename, or they won't compile. Other places that call location on these action builders probably need it too, and I still need to search the project for them. A test should check that each action records the ActionInfo's location in the event's view field and that section and item are still set.